Some local names in the Tencent payment and callback code are misleading. In _payOfTencentMidasPay, a drawable resource ID is called as if it held image data. The YSDKCallBack constructor and setter take a parameter named like a type. Rename these so the code reads clearly, with no change in behaviour.

In _payOfTencentMidasPay, the result of ResUtil.drawable for "tencent_icon_goods" is an int resource ID. It goes to BitmapFactory.decodeResource, and the bitmap is compressed to PNG. The bytes then land in imgData. But the ID variable is called imagedata, which reads almost the same as imgData and suggests it holds bytes. I am renaming it to iconResId. That says what it is and keeps the two apart. Nothing else in the method changes.

In the YSDKCallBack class, the constructor and setYSDKCallBack name their IYSDKCallBack parameter YSDKCallBack. That is the class's own name in PascalCase, so it reads like a type. I am renaming it to callBack in both places. Both assign it to mYSDKCallBack, so there is no shadowing to worry about. These are local and parameter renames only, so callers need no change and no new test is needed beyond checking that it still compiles.